When the web browser screen is opened with an app item rather than a plain URL, it does not load that app's address. It should load the app's top URL exactly as given, without lowercasing it, because case-sensitive paths break otherwise.

Right now, in the branch that shows the toolbar and navigation bar, the activity only errors out when both `appItem` and `url` are null. If an `appItem` arrives without a `url`, that check passes and the code goes on with a null `url`. It probably fails at `url.startsWith(HTTP)` or loads nothing. The item's address is never read. So when `appItem` is present I take `url` from `appItem.getTopUrl()`, and the guard reduces to `url == null`. That also covers an app item whose top URL is null, which now hits the loading_fault alert instead of crashing. I prefer this to threading the app item through later code: everything downstream already works on `url`.

Separately, the branch that strips an "http://" in front of the `HTTPS` prefix lowercases the remainder. That corrupts case-sensitive paths and query strings, so I keep only the substring. The test should start the activity with an app item whose top URL is set, passed in as the "app" intent extra, and assert that the WebView's last loaded URL equals that address unchanged.